After the connection fails and onException clears running and calls listener.onStopped, the event dispatch thread keeps idling until another event arrives, and it still hands that event to the listener. Once running is cleared, the thread should end at its next poll and pass nothing further on.

Today run checks running only at the top of its outer loop. When the queue is empty, it sits in the inner loop, sleeping 200 ms and checking only queue.size(). Clearing running therefore does nothing until an element shows up. That element is then taken from the front of queue and passed to the listener, even though onStopped has already been delivered. I could interrupt the thread instead, but the InterruptedException is swallowed and the loop would simply sleep again. Testing running inside the polling condition fits the existing 200 ms poll and needs no new signalling.

So the inner loop has to stop on either a non-empty queue or a cleared flag. After it, a check on running must break out before anything is read from queue. That also covers an event that lands at the same moment running is cleared: it is dropped, not dispatched. The class comment needs to describe this new behaviour. A test should clear running on an idle thread, confirm the thread ends within roughly one poll, and confirm that an element queued afterwards never reaches the listener.